The module's STATUS snapshot now carries yesterday's daily report and today's experience progress: gained, limit, rate and per-task items. The app's snapshot parser drops both. It always leaves the yesterday report and daily experience empty, so the Home screen can't show "今日经验 gained / limit", the rate multiplier, the task progress or the 昨天 summary, even when the module sends them. The app should read these fields from the snapshot so Home shows what the module reports.

Right now parseSnapshotOrNull builds a FullSnapshot from at, status, task, daily, tired, attributes and earnings. It passes a plain null as the last argument and never looks at the rest of the JSON. The module side now writes an "exp" object with gained, limit, rate and an items array of name, action, done and target. It also writes a "yesterday" object, which is the stored report_last in DailyReport.toJson's shape. The Home "数值" column reads state.snapshot.exp and shows nothing when it is null. So the missing piece is on the parsing side.

I'll add two small static helpers next to num/str/lng, dayReport and dailyExp, and pass their results as the final two FullSnapshot arguments. Both return null when the object is absent.

For the report, rewards is an object keyed by name, so I walk keys() into Pair(name, long). The loop falls back to an empty iterator when rewards is missing. gold_end may be absent, so I treat optInt("gold_end", -1) < 0 as null rather than zero. The other counts default to 0 via optInt.

For exp, rate defaults to 1.0, so a missing rate doesn't trigger the "今日倍率" note, which only appears when rate > 1.0. Each ExpItem gets 0L for its last field because the module doesn't send it. An array element that isn't an object would throw, but the whole parse is already wrapped in catch Throwable and returns null. That fallback is coarse, but it matches how the function already handles bad input.

The Robolectric test should drive reportStatus with a task, attributes, a DailyExp of 150/300 at 1.5, and a rolled-over report_last. It should then assert that Home contains "今日经验 150 / 300", "今日倍率 ×1.5" and "昨天".